Our helper for opening links in Chrome Custom Tabs does not go through the AndroidX browser library's public builder. It uses an unclear `customtabs.CustomTabsBuilder` class and writes raw extra keys by hand, such as "android.support.customtabs.extra.TOOLBAR_COLOR", plus magic numbers for the colour scheme and title visibility. That makes the behaviour hard to trust or maintain, and it can drift from what browsers expect.

Please make both `openTab` and `openTabIgnoreNative` configure tabs through the standard AndroidX Custom Tabs API. Users should see the same result as today: a hidden URL bar, app toolbar and navigation colours, the page title, the back-arrow close icon, and light or dark scheme handling.

Right now both entry points, `openTab` and `openTabIgnoreNative`, create a `CustomTabsBuilder`. It is unclear where that type comes from, and it is not the library's `CustomTabsIntent.Builder`. Most settings are made by writing into `builder.intent` with string keys, for URL bar hiding, the close button icon, title visibility and colour scheme. The colour scheme uses the literals 2 and 1 for dark and light. `setDefaultSchemeColors` takes a different route: it fills a fresh `Bundle` with the toolbar, secondary toolbar and navigation bar colour keys and assigns it to `builder.extras`. Launching passes `customTabsIntent.options` to `startActivity`.

The problem is that all of this duplicates knowledge the AndroidX browser library already holds. The keys are spelled by hand and mix the "android.support" and "androidx.browser" prefixes. The numeric constants mean nothing unless you already know them. The split between writing into `intent` and replacing `extras` also makes it hard to reason about which values actually reach the browser. It probably depends on how the builder merges them, and I would rather not depend on that at all.

I'll switch the import to `androidx.browser.customtabs.CustomTabsIntent` and use `CustomTabsIntent.Builder` everywhere. Each private helper maps directly onto a builder method: `setUrlBarHidingEnabled(true)`, `setCloseButtonIcon(backArrow)`, `setShowTitle(true)`, and `setColorScheme` with `COLOR_SCHEME_DARK` or `COLOR_SCHEME_LIGHT`. For the colours, `setToolbarColor`, `setSecondaryToolbarColor` and `setNavigationBarColor` replace the hand-built bundle. The launch call uses `customTabsIntent.startAnimationBundle`, which is the library's field for the activity options. Another option is `CustomTabColorSchemeParams` with `setDefaultColorSchemeParams`. That is the more modern way to express colours, but it changes the structure more than needed. The direct setters keep each helper a one-line swap and keep the current colour values unchanged. I also keep the helper signatures the same apart from the parameter type, so the call sequence in both open methods stays as it is.

I need to keep some details intact. The primary and background colours are still OR-ed with 0xff000000 to force full opacity, while the border colour is passed through unchanged. The package lookup and `setPackage`/`data` assignment, the fallback to a plain `ACTION_VIEW` intent with its `ActivityNotFoundException` catch, and the `ignoreIntent` branch in `openTabIgnoreNative` all stay as they are. Once the bundle is gone, the `Bundle` import is probably unused, so I should check it and drop it if so. I also need to confirm that the project's browser dependency version provides every setter I call, especially `setColorScheme` and `setNavigationBarColor`.

This fits with other work in the module that moves code onto standard AndroidX calls, such as `ActivityOptionsCompat.makeSceneTransitionAnimation` in the gallery view model. Those view models also now override `isHidden()` as a function. None of that touches this file, but the build should compile together.

A test should build the intent through each path and pin down its extras: toolbar colour with full alpha, secondary toolbar colour, navigation bar colour, title visibility set to show the title, URL bar hiding enabled, the close icon bitmap present, and the colour scheme dark when `overwriteColorNightMode` is true and light when it is false. It should also check that the start bundle passed to `startActivity` comes from the built intent, and that the no-package fallback still opens a plain view intent.